Prepaid chat requests send the wrong account for the current client. Both sending a prepaid message and the PREPAID_ACCOUNT lookup read a client field that no longer matches how the client record is used elsewhere in the app. The chat service should get the same identifier as the other screens, the site name, so each device's prepaid balance and messages go to the right account.

PrepaidApi has two places that take the account from AppGlobals.client.accountNumber. One is the message send path, where a comment says the account is always the current client's and not a parameter. The other is the GET_CMS request with action=PREPAID_ACCOUNT, which passes the value through AppUtils.urlEncode into the account query parameter. AppGlobals.client is now treated as a SiteInfo. The settings screen builds its login link from client.siteName, and the unlink job reads street and suburb from the same object. So the identifier the backend knows is probably siteName, and accountNumber is the odd one out. I will switch both reads to siteName and leave everything else alone: the chat settings 189 and 190, the urlEncode call, and the other query parameters.

Neither path checks whether client is null. That behaviour stays as it is, and an empty siteName still sends an empty account. Other references to client.accountNumber in the project still need a look. A test should check that the PREPAID_ACCOUNT URL carries account= set to the URL-encoded siteName, and that the outgoing prepaid message uses siteName as its account.